On the suggestion screen, a comment made only of spaces is accepted and sent as an empty string. Any completed write, even a failed one, shows "¡Comentario Enviado!" and closes the screen, so the driver's text is lost and they wrongly believe it arrived. Blank comments should be refused. A failed send should leave the screen open with the comment kept and an error message shown, so it can be retried.

Today the check in the send handler only tests comentarios.isEmpty(). Whitespace passes and is stored as an empty string after trim. The onComplete listener runs on success and on failure alike, and it always toasts success and calls finish(). The fix is to test the trimmed text for emptiness, and to branch on task.isSuccessful() inside onComplete. On failure it hides the progress dialog, shows the shared R.string.occurrio_error toast and returns, so the activity stays up with the text intact. I keep onComplete rather than splitting into success and failure listeners, because the code is already structured around it. That is also the pattern the related fixes elsewhere in the project follow.

Since the screen now survives a failure, the dialog matters more. hideProgress currently calls hide(), which only makes it invisible and leaves it attached to the window. I switch it to dismiss() and update the comment to match. This way a retry's new show works cleanly, and hideProgress from onDestroy does not leave a window attached to a finished activity. A test should pin down three things. A spaces-only comment shows the "Por favor" toast and sends nothing. A failed write keeps the activity and the text and shows the error toast. A successful write still toasts "¡Comentario Enviado!" and finishes.